When the companion service answers very quickly, a request can still be reported as timed out, or carry the result of an earlier request, even though a reply came back. Each request should wait only until its own reply arrives and report that reply's result.

Today `IsReponseTimeOut` sets `IsStartCheckTimeout` to true itself and then polls until `update()` clears it or the timeout elapses. The request is sent before that wait begins. If the reply lands first, `update()` clears the flag, and the wait then sets it back to true. The caller then sits out the full timeout and reports a failure for a request that succeeded. `lastResultCode` and `lastResultMessage` are never reset between requests either, so what the caller sees can be a leftover from the previous call. On top of that, `update()` probably runs on another thread, and a plain field gives no guarantee that the polling loop sees the change.

I want the flag raised when the request is built, not when the wait starts. `createSendBundle` is where each request begins. There I set the flag, set the result code to -1 and set the message to "Request failed", so an early reply overwrites that default rather than being lost. I also make the field volatile. I keep the wait's polling loop as it is, stop the wait from setting the flag itself, and update its comment. If a bundle is built but never sent, the flag stays raised, but nothing waits on it until the next request builds a fresh bundle and raises it again. I still need to check that every request path goes through `createSendBundle` before sending. A test should deliver the reply synchronously, before the wait begins, and confirm the wait returns promptly without a timeout and with that reply's result rather than an earlier one.